Loading the plan calendar catalog for a namespace fails silently. When the lookup throws, the caller gets an empty list, the same as a namespace with no entries. Downstream code cannot tell a broken read from real emptiness and may act on the wrong data. A failed read should surface as a configuration read error, the same way the single-entry lookup already reports it.

Right now getAll(nameSpace) in PlanCalendarCatalogPersistDAO wraps the find in a try/catch. On any exception it logs "[DP] Get Persist entities error" and returns Collections.emptyList(). The sibling get(id, nameSpace) already rethrows as FineDPException.asException(DPConfErrorCode.CONF_GET_ERROR, e), and its Javadoc even points out that it behaves unlike getAll. I'll make getAll follow the same convention: keep the log line and throw CONF_GET_ERROR with the cause attached. A distinct error code or a nullable return would only be another pattern for callers to learn. Once the empty-list return is gone, the Collections import is unused and goes. Both Javadocs get updated, and get's comment now says "Like getAll".

The risk is in the callers. Any code that iterates getAll's result and counted on never seeing an exception will now propagate one. I still need to check the call sites and decide whether each should handle it or let it bubble up. A test should mock find to throw and assert that getAll throws FineDPException with CONF_GET_ERROR and the original cause. It should also confirm that a genuinely empty namespace still returns an empty list.